The shared row adapter and the group list adapters keep their thumbnail cache in a field called `store` and their thumbnail display options in one called `settings`. These names are vague. "Settings" reads like app preferences, and "store" could mean any storage. Anyone reading the bind code or the per-type adapters has to look up the types to learn what these are. The fields and the matching constructor parameters should have names that say plainly they are the thumbnail cache and the thumbnail options. Behavior must not change.

Today FileRowAdapter holds a ThumbnailCache as `store` and a ThumbnailOptions as `settings`. Both are public final fields set from constructor parameters of the same names. In binding, a row with a thumbnail kind of 0 gets `settings.placeholder` as its image. Any other row asks `store.displayThumbnail` to load the path, passing whether the kind is 2 and the options. The code works, but the names hide what the objects are. I want the fields and parameters to be `thumbnailCache` and `thumbnailOptions`, matching their types.

This is a pure rename, so the bind logic stays the same: the same placeholder branch, the same kind check, the same arguments in the same order. GroupListAdapter carries the same pair under the same vague names and passes them into FileRowAdapter. I rename it together so the names match all the way down, instead of mapping `store` to `thumbnailCache` at one boundary. Because the fields are public, every subclass and anonymous subclass that reads them has to be updated. That means the photo, video, audio and other group adapters, which build anonymous FileRowAdapters from the inherited fields, and DocumentAdapter, which passes its own parameters to super. Any other code that reaches these public fields directly probably still needs a look. The compiler will flag any reference I miss.

Since nothing should behave differently, the test is simply that the project builds. Binding should still show the placeholder for kind 0 and call the cache's display method otherwise. Any existing adapter tests that build these objects need no change to their arguments, since Java passes arguments by position, not by name.